Flat shapes built in the XZ plane (a textured quad at constant y and a subdivided grid at constant y) get normals pointing along +Z, which lies inside their own plane. Lighting on these surfaces is therefore wrong. Their normals should be perpendicular to the surface, pointing along +Y, so they shade correctly.

The quad builder emits four vertices at positions (dx, dy, dz), (dx, dy, dz+height), (dx+width, dy, dz+height) and (dx+width, dy, dz). All of them share the same y, so the surface spans X and Z. Yet each vertex gets the normal Batch.n(0, 0, 1), which lies in that plane. The grid builder has the same fault: it places vertices at dx + i*vDeltaX, dy, dz + j*vDeltaZ with the same +Z normal. Any lighting that uses these normals gets a dot product based on a direction tangent to the surface. The Z normal was probably copied from an XY-plane shape. The fix is to use (0, 1, 0) for every vertex of both shapes. A y-facing surface could in principle want -Y depending on winding. Since +X crossed with +Z gives -Y, I still need to check the index order and which side these shapes are meant to be viewed from before I settle on +Y.

This is only a data change, so nothing around it needs to change. Other shape builders in the file probably deserve a quick look for the same mismatch. A test should build each shape and assert that every vertex normal is orthogonal to two edge vectors of the surface, which here means equal to (0, 1, 0).